The apps request class that builds and reads the mini-app API calls (leaderboard, action-menu apps, embedded url, policy/credentials, subscriptions, screen-name resolution) does not build. Several constructors set fields before calling the parent constructor, and it refers to classes, helpers and names that do not exist in the project. I want it to build and behave as documented. I also want a test showing that leaderboard rows are read correctly, because nothing covers that parsing today.

Today AppsRequest assigns this.variant, and in one case validates the url, before calling super. Java rejects that. It also imports oauth.ActivityLifecycleHandler and auth4.AuthAppCredentials, which are the wrong homes or names. It expects result types for the action menu, the embedded url and resolved screen names that probably do not exist yet. It calls addStringParam, putStringParam and putLongParam on ResponseParser, UserItem.CREATOR.fromJson, and DefaultAction.action. ResponseParser only offers its put* and add* spellings, and UserItem's creator is a JsonCreator with parseJson, so none of these calls resolve.

I could rewrite every call site inside AppsRequest to match the existing names. But the class is long and branches by variant number, and thin aliases are a smaller, lower-risk edit. So I add the missing parameter aliases to ResponseParser, a fromJson on the renamed UserItem.Creator that delegates to parseJson, and an action field on DefaultAction. I also add the small value classes LeaderboardResult, ActivityLifecycleHandler and ObjectLink. In the constructors I move super first, and for variant 6 versus everything else I pick the method name inline inside the super call. The credentials branch switches to VkAuthAppCredentials.

The test targets variant 4, built with AppsRequest(7L, 0, 1), because its reading rules are easy to get wrong. A row's value comes from points, then level, then score. The numbers arrive as strings. isScoreBased is true for points and score and false for level. The user is found in profiles by id and is null when absent. I use three rows to pin each precedence case and both user outcomes. The test file needs the AppsRequest import. The List and assertion imports are probably already there, but that still needs a check.